The native-ad binding in this detail screen calls the ad object through one-letter methods such as e(), c(), d(), f().a(), j(), b() and a(). It is unclear what each one returns or does, so the code is hard to review and is probably out of step with the ads library's documented accessors. The screen should read the headline, body, call-to-action, icon, star rating, advertiser and media content, and release ads, through the library's named public methods. What users see and when ads are released must stay exactly the same.

Right now the method that fills the UnifiedNativeAdView reads every asset through an opaque single-letter call. The headline comes from e(), the media content from h(), the body from c(), the call-to-action from d(), the icon drawable from f().a(), the star rating from j() and the advertiser from b(). The ad-loaded callback and onDestroy release ads through a(). The only way to tell which asset a call returns is to look at the view it is written into. That also means nobody can check these calls against the library's documentation.

The fix I want is a straight rename to the library's public accessors: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. Ads are released with destroy. I work out each mapping from where the value ends up. The e() result goes into the headline view, c() is null-checked before it fills the body view, and j().floatValue() feeds the RatingBar. One of the a() calls sits where the existing comment already says destroy must be called on old ads to avoid a leak. I considered wrapping the ad in a small helper with readable names. I rejected it because that just adds a second layer of naming, when the library already offers clear names and other code can call them directly.

Behaviour has to stay identical. The zero-width-space wrapping with replaceAll(".(?!$)", ...) stays. The ellipsize settings stay, and so do the visibility rules. Body, call-to-action and star rating become INVISIBLE when missing, icon and advertiser become GONE, and the price view is always GONE. There is a bare nativeAd.h() call whose result is thrown away. I give it the new name and keep it where it is, so the order of calls does not change. In the loader callback, the isDestroyed check still destroys a late ad and returns. Any previous nativeAd is still destroyed before the field is overwritten.

Other screens use the same pattern. GnwdOndayDetail binds nativeAd1, and GnwdHome and GnwdViewPush do the same with their own ad fields. They need the same renaming so the whole app uses one vocabulary. Those screens also have other renames nearby that need their own look: the HomeItem import moves to a model package, and the note lookup becomes getNote. I should also search for any other screen that still calls the single-letter forms, so none are left behind.

One edge to watch is mapping a letter to the wrong accessor. For example, if b() and c() were swapped, the advertiser text would end up in the body view and no compiler would catch it. Checking each accessor against the view it fills guards against that. Null checks are done on the new getters exactly as before, so a missing asset still produces the same visibility.

A test should load a native ad in this activity and confirm a few things. Each asset should land in the matching view. Missing body, call-to-action and rating should leave INVISIBLE views, and missing icon and advertiser should leave GONE views. The price view should be GONE even when a price is present. It should also confirm that destroy is called on the old ad when a new one arrives, on an ad that arrives after the activity is destroyed, and on the current ad in onDestroy.